The Macd constructor reports missing fields through an unclear helper, N_2.f, which makes the failure hard to read and hard to trace. Missing-field failures should go through the standard kotlinx.serialization missing-field reporting, so they are clearly identifiable, like in the other model classes.

The deserializing Macd constructor checks seenFields against the mask 3, one bit each for macd and signal. When either bit is absent it calls N_2.f with the mask and the serializer's descriptor. After that it throws null, so no half-built Macd escapes even if the call returns. The name N_2.f says nothing about its purpose. Its arguments match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I call that directly and drop the Q7.N_2 import. I keep the throw null fallback unchanged.

Candle gets the same treatment, and both serializers' unknown-index paths move from N7.c_2 to UnknownFieldException, so the model classes stay consistent. Other N_2 call sites probably still need a look. A test should decode a Macd with only macd or only signal present and expect a missing-field serialization error. With both fields present, decoding should still succeed.